Stat reporting in the navigation UI goes through more than one entry point. Most views call StatManager under the old stat package. At least one view calls ApiStatistics directly, and others use a record method. Because the calls don't share one path, page names and event IDs may not reach the app's event reporting in the same shape. The goal is for every view, including the multi-route selection view, to report through the single statistics entry point in the statistics package. The page and event IDs stay as they are today, and each event's parameters still get passed along.

This view sends several events today through StatManager. On a real change of selected route (selectedIndex != index) it sends plan/1041. Clicks on simulate navigation, route detail and light navigation send plan/1207, plan/1208 and plan/1065. It also sends two parameterised events, plan/1032 with "distance" and plan/1033 with "duration", through reportWithParams, and for each it builds a fresh HashMap. All of these go through the old stat package. Sibling views reach the app's reporting by other routes: ApiStatistics.onEvent in one place and StatManager.record in another. The fix I want is one path, StatisticsManager in the statistics package, which forwards to EventReportManager and puts "page" on every event.

I'm keeping the calls as they are and only retargeting them. StatisticsManager.report(page, eventId) keeps the name these call sites already use, so the plain events change only in their receiver. For the parameterised events I'm switching to reportEventWithParams rather than the three-argument report overload. Both end up in the same place, but reportEventWithParams is the name the settings views also use, so every call with parameters reads alike. The guard around 1041 stays exactly as it is, so picking the same index again still reports nothing.

There are a few edge cases. reportEventWithParams copies the caller's map before adding "page", so these local HashMaps are left unchanged. The helper also accepts null params, which one settings view passes. The page argument now goes out as a "page" value on the event, and I should probably confirm that the backend still groups these events the way it did. The same import-and-call swap is needed in the other views that call StatManager: the light-navigation view, the GPS test activity, the multi-route fragment, the team-trip settings and the other settings views. After that, the old stat package probably has no callers left, but I still need to check that across the whole project.

A test should mock EventReportManager and check the following. A route click yields eventId 1207, 1208 or 1065 with page "plan". Choosing a different route reports 1041, and choosing the same index again does not. The 1032 and 1033 events carry their "distance" and "duration" values alongside page "plan".